Several classes call the backend URL helper through its fully qualified name, com.obdario.Configuration.backendUrl, instead of importing Configuration like everything else. This is noisy and inconsistent. These call sites should read cleanly with a normal import, and behaviour should not change.

In BoardingPassViewModel, the Fuel request inside withContext(Dispatchers.IO) builds its URL with com.obdario.Configuration.backendUrl("$uri"), spelled out in full. AuthRemote.validateToken and PromptViewModel do the same. There is no functional problem. The long form just clutters the call sites, and the other com.obdario imports, such as R, are already imported at the top of the file. The fix is to add an import of com.obdario.Configuration and shorten each call to Configuration.backendUrl. I'm choosing that over a typealias or a local wrapper, because the fully qualified call already shows the class is reachable, and a plain import is the least surprising form.

The one risk is a name clash. If any of these files already imports or declares something else named Configuration, for example an Android or Fuel type, the short name would resolve to the wrong thing. I still need to check each touched file for that. Behaviour stays the same, including the timeouts and allowRedirects(false). So no new test is needed beyond a successful compile and the existing tests passing.